When the SCS connection asks to switch to mobile data, the network changer can crash or misbehave. If the system hands back no network info for the newly available cellular network, logging and mapping its subtype throw a null pointer exception inside the callback. Asking for mobile data a second time leaves the earlier network request registered. In rare cases the first onAvailable can arrive before the bind flag is reset, so the process never binds. Repeated mobile switch requests should behave cleanly, with exactly one active request and a bind on its first availability.

Right now onAvailable calls getNetworkInfo(network) and uses the result directly. It logs getType, getTypeName, getSubtype and getSubtypeName, and later passes nI.getSubtype() to SAPlatformInternals.getMobileNetworkType. getNetworkInfo can probably return null when the network has already gone away, or on some platforms. Either use then throws a NullPointerException on the callback thread. I'll guard the log with a null check. For the mapping I'll pass TelephonyManager.NETWORK_TYPE_UNKNOWN when nI is null. That way changeScsNetworkType and setScsnetworkCallback still run and the SCS side still hears about the mobile switch. Skipping the whole branch would leave the caller waiting for an outcome that never arrives. I need to check what getMobileNetworkType returns for the unknown type.

The second problem is in the mobile branch of the change request. It builds a new SANetworkCallback and requests the network, and only then sets isBindNetworkDone = false. A fast first onAvailable can see the old true value and skip the bind. The order is the only thing that matters here, so I'll reset the flag before requestNetwork.

Each mobile request also overwrote mSANetworkCallback without unregistering the previous one. The old request stayed alive and could still fire onAvailable, which rebinds or reports to a stale callback. I'll call unregisterNetworkCallback() at the start of the branch. I'll also have unregisterNetworkCallback null out mSANetworkCallback after unregistering. This matters because onAvailable's failure path already calls unregisterNetworkCallback. Without the nulling, a later call would try to unregister the same callback twice, and ConnectivityManager may throw IllegalArgumentException for that. With the field nulled, calling it twice is harmless.

Tests should cover three things. First, onAvailable with getNetworkInfo stubbed to return null does not throw, and it maps the unknown type. Second, two mobile requests in a row unregister the first callback before registering the second. Third, an onAvailable that fires synchronously during requestNetwork still performs the bind. It's also worth asserting that calling unregisterNetworkCallback twice calls ConnectivityManager only once.